The SDK fires its listener callbacks with bare integer codes, such as 6 for the device attribute/description query result. The number says nothing about the event, and a typo or clash stays silent. Callbacks should be identified by readable, shared names, and the numeric values should stay unchanged.

In QueryDeviceAttributeMessage, the finally block sets the error code on ret and then calls Global.instance().callSdkListener(6, ret, mDeviceAttributeInfo). Because the call sits in finally, it runs on every path, including after an exception. The literal 6 is the only link between this site and whatever dispatches on it in Global or in client code. The same pattern runs through the SDK: 0 for login, 3 for sending a verification code, 16 for online/offline, and others. I'm moving all of them to named constants in one shared class under com.ralvitra.sdk.util. This call site uses QUERY_DEVICE_DESCRIPTION.

I'm choosing a constants holder over an enum because callSdkListener probably takes an int. Int constants keep its signature and every existing consumer working. The value behind QUERY_DEVICE_DESCRIPTION must stay 6, and every other constant must match the literal it replaces. Nothing else changes here: the finally placement and the arguments stay the same. A test should assert each constant's numeric value. It should also check that a failed attribute parse still invokes the listener with code 6 and the set error code.